This file imports Compose runtime types such as Composer, ComposerImpl, MutableState, RecomposeScope, CompositionContext, EffectsKt, ComposablesKt, ComposableLambda and ComposableLambdaKt from short package names like runtime and lambdas. It needs to use the real androidx.compose.runtime packages so it resolves against the actual Compose runtime, consistent with sibling files.

The imports here point Composer, ComposerImpl, ComposablesKt, CompositionContext, EffectsKt, MutableState and RecomposeScope at a bare runtime package, and ComposableLambda and ComposableLambdaKt at lambdas. Those are standard Compose runtime classes. Their proper homes are androidx.compose.runtime, and androidx.compose.runtime.internal for the two lambda types. Sibling files are moving to the same paths, so this file should match them and compile against the real library. The fix is a straight retargeting of the import lines. The class names stay the same, so no body code should need to change. I am not adding wildcard imports or aliases, because the explicit per-class imports are the existing style.

The tricky part is that not everything under runtime is a Compose class. ComposableLambdaHolder and ComposerNodeMarker are project helpers as far as I can tell, so they keep their runtime imports. ObservableList keeps its snapshot import. The arrangement and app.lazy.layout imports stay too. After the edit, I need to check that every name resolves and that there are no duplicate or ambiguous imports. A clean compile of this file plus its callers is the real test. It should confirm that types like MutableState and RecomposeScope now come from androidx.compose.runtime.